Every web-service call creates its own Volley request queue, and that queue's dispatcher threads keep running after the request is done. Threads therefore pile up over a session. Each queue should shut down once its request has finished, whether it was answered, failed or was cancelled. Tests should also be able to confirm that no queue threads are left running.

The service test base class can wait on a condition and idle the main looper, but nothing in it can see Volley's threads. Once PostJson and PostRequestDownloadFile stop their queues after the request finishes, I need a test that proves it. Volley's dispatchers are Thread subclasses, NetworkDispatcher and CacheDispatcher. So I can take Thread.getAllStackTraces(), keep the threads that are instances of those classes, and return them as a set. A test records that set before it signs in. At the end it calls waitFor until the current set is contained in the recorded one. Containment is the right check because queues that already existed (from an earlier test, for example) may still be alive. Only threads started during this test have to be gone. A plain count would wrongly pass if an old thread happened to die while a new one stayed.

Stopping a queue is asynchronous, since the threads exit after being interrupted. That is why I poll with waitFor rather than check once. The tests should cover every kind of ending: a successful document download, a failing download, the photo uploads in a full installation report, and the update download.